The login dialog class that hosts the tabbed login pages uses field names that hide what they hold. The view pager is stored as `viewPagerff`, the tab titles are gathered in `mList`, and the array built from it is just `list`. Anyone reading the tab setup or the adapter's page-title method has to trace each name back to find that these are the pager and the tab captions. I want these fields renamed to say what they are, with no change in behaviour. This is part of a wider naming cleanup across the login and registration screens.

Today `initView` first calls `initTitle`, which appends four localized strings to `mList`: quick login, phone login, password login and register. It then copies them into the `String[] list`, looks up the pager into `viewPagerff`, builds `CustomViewpagerAdapter` over `fragmentList`, and hands the pager to `loginTablayout`. The adapter's `getPageTitle(position)` returns `list[position]`, so the tab captions come from that array. The code works. The trouble is only that `viewPagerff` carries an unclear suffix, and `mList` and `list` say nothing about holding titles. Inside an adapter method, `list[position]` reads as if it could be any list at all.

I'll rename `viewPagerff` to `viewPager`, `mList` to `titleList` and `list` to `titles`, and update every use: the assignment in `initView`, `setAdapter`, `setViewPager`, the adapter's `getPageTitle`, and the body and return of `initTitle`. I considered going further, for example dropping the array and indexing the list directly, or using the unused return value of `initTitle`. That would change structure rather than just names. A pure rename keeps the task easy to review and matches how the other screens are being handled, where only flags like `isseepassword`, locals like `jsonObject1` and parameters like `allText` get clearer names.

There are edge cases to respect. The order matters and must not change: `titles` is filled from `titleList` only after `initTitle` has run. The field declarations keep the same initializers, `new ArrayList<>()` for the list and none for the array. All these fields are private, so nothing outside the class should refer to them. I still need to search the project for any reflection or string lookups of these names, though that is unlikely. The view ID `yyjia_sdk_loginViewPage` and the string resource keys stay exactly as they are.

No test here checks field names. What I want to confirm is that the dialog still shows four tabs with the same captions in the same order. I also want to confirm that `getPageTitle` still returns the right caption for each position and that the tab layout still binds to the pager, with tab 0 selected. A build plus a manual check that the dialog opens and the tabs switch pages should cover it.